When two fetches finish at about the same time and both refresh the same model collection, the collection can end up holding a mix of both results, or even duplicate ids. Overlapping refreshes should apply one after the other, so that the collection always reflects a single complete fetch with unique ids.

ModelCollectionBase's add first checks indexOfId(id(model)) and then adds the model only if no match is found. replaceAll clears models and then feeds each new model through add. Neither method holds a lock. If two threads run replaceAll at once, one thread's clear can land in the middle of the other's loop, so the items from the two fetches interleave. Two adds can also both pass the id check before either one inserts, which lets a duplicate id through. The fix is to make add and replaceAll synchronized on the collection instance. Because add is reentrant under the same monitor, replaceAll can keep calling it. A whole replacement then runs as one unit, and the check-then-insert inside add can no longer be split.

I considered swapping models for a concurrent list. That would not help, because the race sits in the compound check-then-act and in clear-then-refill, not in single list operations. Other mutators and readers inherited through ForwardingList probably still go unguarded, and they need a look. I am also updating the replaceAll doc comment to say that overlapping fetches replace one after another. A test should run two replaceAll calls concurrently with disjoint sets and then assert that the result equals exactly one of the two sets, with no duplicate ids.